The KDoc comments on the member-picker callback interface and its shared implementation object are written in Chinese. Contributors who don't read Chinese can't follow the callback contract or the meaning of the lock flag. They should be in English, with the same meaning.

UserMemberSelectListener declares two callbacks. One fires when a member is chosen and the picker closes; the other fires when the picker closes without a choice. UserMemberSelectListenerImpl is the object handed to the picker. It relays to the waiting requests and is cleared after one call. Its volatile isLock flag is set by the picker's host, and while it is true, new waiters are not added and the picker is not reopened. All of this is explained only in Chinese comments. I want to translate each comment faithfully rather than rewrite or expand it, so the documented contract does not drift from the behaviour.

This is a documentation-only change. Signatures, the @Volatile annotation and the default of false stay exactly as they are, so nothing at runtime changes and no test is needed. Other files are being translated alongside this one. I should probably check whether any of them refer to these comments in a way that has to stay consistent.